The voice channel status bar's three rank options no longer compile. IsLiveManager no longer offers the `liveChannel` property with `islandId`/`channelId`, and other voice-channel screens are being moved to its current accessors. Each option should again open the active-rank page on its own tab (0, 1 or 2), passing the current island id and live channel id as it did before.

Right now each of the three click listeners on optionOne, optionTwo and optionThree reads IsLiveManager.getInstance().liveChannel?.islandId!! as the channelId and liveChannel?.channelId!! as the roomId. It then calls AppNavigator.gotoActiveRank with the view's context cast to Activity and a tab index of 0, 1 or 2. The manager's API has moved to getLiveChannelData() with getIslandId() and getChannelId(). Sibling classes such as UserListGuestsFragment, VoiceChannelMoreDialog and LightOnListDialog are being switched the same way, so this view has to follow or the module will not build.

I'll change only the accessors and keep the rest as it is. The non-null assertions stay, so clicking with no live channel still throws. That is the same as today, and it is not what this change is for. The island-id-as-channelId and channelId-as-roomId mapping also stays. It is easy to swap by mistake, so the existing comment still matters. Pulling the two lookups into a helper would cut the repetition, but I'm keeping the edit mechanical. A check should confirm that each option passes the island id first and the channel id second, with tab 0, 1 and 2 in order.